The upload task manager compares task states against bare numbers: 0, 100, 200, 201, 300, 400 and 500. Nothing at the comparison says which state each number means. A reader has to guess that 400 is "deleted" or 201 is "fully done", and a typo such as 210 for 201 would compile and fail silently. The state-counting class has the same problem. I want every state check in the manager, and in the counting class that mirrors it, to use the task's named state constants. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

Today THUploadTaskManager decides many things from raw integers returned by task.getState(). When it groups tasks by event, it drops a task from its event set when the state is 400 and only creates a new event set when the state is not 400. When it retries, it treats 200 and 400 as the states that move a task back to waiting. When it deletes, it adjusts the counters only when the state is not 201. The counting switch puts 0, 100, 300, 500 and 200 into the wait bucket and 201 into the done bucket. Three filters keep only 300, 500 or 201 tasks. The state-change listener treats 201 as the trigger to remove the task's id from the error cache and process the task's event.

None of this is wrong, but the meaning lives only in a comment above the switch and in my head. THUploadTask already classifies error states through isErrorState, so it is clearly the class that owns the state model. It should also be where the names live. The counting class THUploadStateCount repeats the same switch, with an extra explicit case for 400, so I want both files changed together to keep them from drifting apart.

I could add private constants inside the manager, or an enum. Private copies would duplicate the mapping in two classes and could disagree with THUploadTask. An enum would change the int signature of getState and of onTHUploadTaskStateChangedListener, which reaches well beyond a readability fix. Public static final int fields on THUploadTask keep the int contract. They also stay valid as switch case labels, because compile-time constants are allowed there. I'll name them UPLOAD_TASK_STATE_DEFAULT (0), PREPARE (100), DONE (200), TH_DONE (201), UPLOAD_TASK_STATE_UPLOADING (300), DELETE (400) and WAIT (500). The distinction between DONE and TH_DONE needs care. 200 still counts as waiting, while 201 is the final "done" state that the listener acts on. I have to keep that split exactly as the existing cases put it.

The main risk is mapping a number to the wrong name. For example, the filter that keeps 300 must use UPLOADING and the one that keeps 500 must use WAIT. I'll check each substitution against the old literal one by one. I also need each constant declared as a true compile-time constant, or the switch statements won't compile. The default branch, which handles error states and unknown states, stays as it is. In THUploadStateCount the 400 case keeps its empty break, so deleted tasks are still counted nowhere. In the retry path, the error-count check still uses the state read before resetTask, and that stays untouched.

Beyond the two switch-bearing classes, I'll search the rest of the project for other literal state comparisons. Those should move to the names too, but that still needs a look. I also need to confirm that the values THUploadTask assigns internally line up with the new constants, ideally by using them there as well.

Since the behaviour should not move at all, a test should pin down the mapping itself. Each constant should equal its old value. THUploadStateCount.addTask should put tasks in states 0, 100, 200, 300 and 500 into the wait count, state 201 into the done count, and state 400 into no count. The manager's filters should return only uploading, waiting or done tasks respectively. A 201 state change should still remove the id from errorCache4repeat and process the event before the task leaves the cache.